In SlidingIndicator, the loop that measures each indicator child uses local names that say nothing about what they hold. This makes the measuring logic hard to follow and review. The names should clearly show that they are the width and height measure specs passed to each child, with no change in behaviour.

The loop walks every child from 0 until count. For each one it builds an EXACTLY measure spec from w and another from h, the intrinsic height of indicatorDrawable, then calls indicator.measure with them. The two local variables are named imvp and exavp. Their meaning is unclear, and at a glance a reader cannot tell which spec is for width and which is for height. That matters because swapping them would be an easy mistake to miss. Renaming them to widthSpec and heightSpec matches the order of the arguments to measure and follows the usual Android naming.

This is a pure rename: the same values, modes and calls stay in place, so layout output does not change. The variables are local to the loop, so nothing outside it refers to them. A test does not need new assertions. Existing measurement behaviour, where each child is measured at exactly w by the drawable's intrinsic height, should still hold. Other files that change at the same time probably need their own look.